Code across the project spells out kotlin.Lazy in full at every use. Other spots name serializer and descriptor types through unclear short aliases. This is noisy and hard to read. Uses of Lazy should go through an ordinary import so the code reads cleanly, with no change in behaviour.

In this file, the default branch of the Function0 `i` casts `viewModel.repository` to the fully qualified `kotlin.Lazy` and calls `getValue()` to get the EnrollmentDataSource. It then builds the paging source from `route`'s class and person UIDs with an ACTIVE status filter. Nothing is broken. The full name is just clutter, and the same spelling appears across many files, such as the serializers, Person, ClassPermission, LazyHolder and StringResources5. I want one consistent style, so I add `import kotlin.Lazy` and use the short name.

This is only a name change. The cast target is the same type, so the compiled result is the same. I should check that nothing already in this file or package is named `Lazy`, because that would clash with or shadow the import. Other branches of the switch probably need a look for more fully qualified uses. No new test is needed. The existing enrollment list paging behaviour should still compile and run as before, and that is what a test would confirm.